When the config sync fails to write the downloaded scheme to disk, the stored last scheme update time still gets set to the remote value. Later syncs then treat the scheme as current and never retry, leaving a stale cached scheme. The update time should only advance once the scheme is actually saved.

Right now ConfigSyncTask writes the remote scheme to a temp file in schemeDir, deletes any existing target, and renames the temp file over it. All of that is wrapped in a try whose catch swallows exceptions, and a finally that deletes any leftover temp file. After that block, it unconditionally stores "lastSchemeUpdateTime" from remote.data.updateTime. The comment even says so. The trouble is that renameTo returns false rather than throwing, and the catch hides real exceptions too. So a failed write still records the new time, and the next sync probably thinks nothing has changed.

I'll track success in a local flag that is set only from the result of renameTo. An exception leaves it false. I'll write the pref only when the flag is true, and fix the comment to match. One edge case remains: the old target is deleted before the rename, so a failed rename can leave no cached scheme at all. That is outside this fix. A test should make the rename fail, or force an exception, and assert that the pref keeps its old value. It should also check that the pref updates on success.